The alarm service that posts incident reminders is out of step with the rest of the app. The incident DAO and the date helpers in AppConfig have been consolidated, and the service still uses the old import path and the old lookup and date calls. It also decides whether a "T", "C" or "A" reminder is already in the past by comparing against a stored time value, not against the clock at the moment the alarm fires. The service should build against the shared DAO and date helpers and skip only reminders that are truly past.

ClockService reads the "id" extra (defaulting to -1) and loads the IncidentTable from an IncidentDao imported from app.res.ids.IncidentDbHelper. It builds the notification text from AppConfig.DateFormatter.daysLeftText. Then, per remindType, it parses the remind time with parseDate and returns early when AppConfig.DateFormatter.currentTime is greater than the parsed time. The rest of the app now uses app.data.dao.IncidentDao, whose lookup is getIncidentById. AppConfig.DateFormatter now offers getDateState, parse and formatTime, and as far as I can tell it has no daysLeftText, parseDate or currentTime members anymore. So this service has to move over with everything else.

The currentTime comparison is the part I care about beyond renames. It is a field, not a call, so the "is this reminder already past" check depends on whatever value that field last held. It should not depend on when the alarm actually fires. Calling System.currentTimeMillis() at each check reads the real clock every time. I'd rather do that than recreate a clock field on the new helper, because a cached "now" is exactly what makes the check unreliable in a long-lived process. In the "C" branch I also use the live clock for the formatTime prefix, so the prefix and the comparison agree.

getDateState returns "0" for a future day, "1" for a past day and "2" for today, counted in local calendar days. That matches the "0"/"1"/"2" checks the service already makes on str2. The finish-time path overwrites str2 before those checks, so that part behaves as before. For parse, the new helper tries several patterns, longest first. "yyyy-MM-dd HH:mm" remind strings should still parse. I still need to check that the "C" concatenation of formatTime output with getRemindTime produces something parse accepts. The missing-id case still needs a look too: getIncidentById(-1) probably yields null, and the service dereferences it right away.

Other callers of the old DAO and formatter names are being migrated in the same sweep, so nothing should still reference the old import path. A test should pin down the following. A "T" or "A" reminder one minute in the past is skipped, and one a minute ahead goes on to notify. A "C" reminder whose time today has passed is skipped. The title text follows getDateState for a future date, a past date and today.